Cancelling the account should end the session on the phone exactly as logging out does. Today the unregister path clears the app's own session state but leaves the Ezviz camera SDK logged in. It also skips the push cleanup that logout does, so push notifications that are already showing stay in the tray. A user who cancels their account may then still have a camera access token on the device and see leftover notifications. Both paths should leave the same clean state, and a test should prove it.

Right now the logout confirmation in SettingActivity does the whole teardown inline. It destroys ETApi, ASApi and Configuration and clears mPrefs. After that it exits the Ezviz camera SDK through a reflective call to EZCameraUtil.exitEZCamera, and runs reflective JPushInterface calls for deleteAlias, cleanTags and clearAllNotifications. Last come UDeskHelper.cancel and the widget refresh. UpdateAccountActivity.unregister repeats only the first part (the three destroys, the prefs clear and updateScenesWidgets), so the camera, push and UDesk steps never run on cancellation. The cause is the copy-paste drift between the two paths.

I don't want to copy the reflective blocks a second time. I'll move the whole sequence into a protected endSession() on BaseActivity, keeping its order. Session state is still cleared first, so a failing third-party logout can't leave the user logged in. Both the logout dialog and the unregister success callback then call endSession(). The broad catches stay as they are. The camera block also catches UnsatisfiedLinkError, which matters when the native SDK can't load. In the push block, a throw skips the remaining push steps but not what comes after. SettingActivity and UpdateAccountActivity lose the imports they no longer use.

The existing AccountTest case for cancellation only checks that the user is logged out and that UnregisterAppliedActivity is started. Before it cancels, I'll give the camera SDK a session through EZCameraUtil.checkCameraDeviceToken, the way the camera list does, and post a notification through NotificationManager. Afterwards it should check that EZOpenSDK's access token is null and that the shadow NotificationManager holds no notifications, on top of the existing logged-out and navigation checks. Whether the notification goes away depends on the JPush clearAllNotifications call really reaching the system manager under Robolectric, so that needs a look when I run it.